Slot and PointAttachment both hold a Skeleton, but the field and getter are named as if it were a bone or a pose. In RegionAttachment.updateWorldVertices, the local variables and the comments then speak of "bone color" and "bone position" when the values really come from the skeleton. This misleads readers about where the tint and translation come from, and it is easy to confuse with the bone world transform the slot also holds. The naming and comments should say "skeleton" wherever a Skeleton is meant. Rendering output must not change.

Right now updateWorldVertices calls slot.getBone(), which returns a Skeleton. It stores that in a local named bone and its color in boneColor. It multiplies that color's channels with the slot and region colors to build the packed ABGR color. It also adds bone.getX() and bone.getY() to the slot transform's translation. The comments repeat this wording, so a reader would think a bone's tint and position are used. The Slot class doc already calls this object "the skeleton a RegionAttachment is drawn on", and it separately mentions "the bone world transform". So the current name blurs two different things.

This is a rename only. In Slot, the field, constructor parameter and getter become skeleton and getSkeleton(). PointAttachment's oddly named pose and getPose() move to the same names, for consistency. In RegionAttachment, the locals become skeleton and skeletonColor, and the comments about alpha and translation are reworded to match. I keep the arithmetic exactly as it is: the alpha product scaled by 255, the premultiply multiplier, the shifts to 24, 16 and 8 bits, and the translation sum. I considered keeping getBone() as a deprecated alias. The clearer choice is a clean rename, provided every caller gets updated.

Anything else that calls Slot.getBone() or PointAttachment.getPose() still needs a look, because the old names stop compiling. The compiler will flag every one of them. A test should check that the behaviour stays the same. With a skeleton, slot and region color set, for example alpha 1 times 0.5 times 1, the packed alpha byte should stay 127. The RGB channels should be scaled when premultiplyAlpha is on. The world vertices should still be offset by the skeleton's x and y plus the transform's translation.